Downloading a voice language package from the voice feedback settings does not work: the download task fails in the background before it fetches anything. The package should be downloaded into the audio folder under the given file name, and success should be reported back to the caller.

FileDownloadTask extends the raw AsyncTask, so the Object-typed doInBackground override receives whatever array execute built. Through the raw type, the varargs array a caller creates when passing url, folder and file name is probably an Object[] at runtime, not a String[]. The cast ( String[] ) p then throws ClassCastException on the worker thread, so the typed doInBackground never runs. One fix would be to make the class generic over String, Integer and Boolean. That would mean reworking every Object override and its casts, so I prefer the smaller fix: copy the params into a real String[] with Arrays.copyOf( p, p.length, String[].class ).

Null elements survive the copy. A non-String element would fail with ArrayStoreException, which is fine because callers pass strings. The class comment needs updating to say the params are copied rather than cast. A Robolectric test should start the download against a local server the way the settings do: url, target folder, file name. It should check that the GET reached the server, that the callback reports "done " plus the file path, and that the file holds the served bytes.